The main activity no longer builds against the rest of the app, so the app cannot be launched or tested. It still refers to a home screen in its back handling and calls game-screen methods, such as resuming after an interstitial, finishing the game, and applying hint or pencil rewards, that the fragments no longer offer under those names. Its in-app update code also expects a task type the update library may no longer provide. The activity needs to match the current fragments and library again, so that launching the app opens the game screen with the level-selection sheet showing.

MainActivity talks to whatever fragment sits in R.id.content_frame through instanceof checks and casts. On back press it sends HomeFragment, GameFragment and SettingsFragment to their own handlers and lets other fragments fall through to the default. When an interstitial closes, interstitialMode 1 calls resumeAfterInterstitial and mode 2 calls finishAfterInterstitial. The rewarded-video callbacks call onHintRewardReady, applyHintReward and applyPencilReward, and key-up events go to handleKeyUp. The update flow imports Task from com.google.android.play.core.tasks.

These calls have drifted from the fragments. The back-press branch that needs its own goBack is probably the finish screen, FinishFragment, not a home fragment. GameFragment now seems to name its hooks onBackPressed, onNewGameStarted, openResultScreen, updateHintBadge, applyHint, resetPencilCount and handleKeyCode. Before I wire each one I still have to confirm that they exist with those names, are public, and take the argument the activity passes (handleKeyCode needs an int key code). The Task import likely fails because the Play Core dependency now returns com.google.android.gms.tasks.Task from its update-info request. I need to check that in the build file and in the listener types used further down.

I could add adapter methods with the old names to GameFragment, which would keep MainActivity untouched. I prefer to call the fragments' real names. Wrappers would leave two names for each action, and the comments in the activity already describe what each call is for. The mapping also has to keep each meaning. Closing a mode-1 interstitial continues into a fresh game, so onNewGameStarted fits. Mode 2 comes at the end of a game, so openResultScreen fits. A loaded hint video only needs to update the badge. A completed pencil video refills the pencil count. I keep all the instanceof guards as they are, so a callback that arrives after the user has left the game screen still does nothing. The interstitial branch still leaves other modes untouched. The key handler still returns true only when GameFragment is showing. The comment about MoPub hearing about every back press stays, and I will check that it is still true.

Other files probably need matching work. The build file and the Robolectric setup need a look, and I need to confirm that the application class used at runtime is SudokuApplication and that the launcher opens GameFragment directly.

The test should build MainActivity with Robolectric, idle the main looper, and then assert three things: the application is a SudokuApplication, the fragment in content_frame is a GameFragment, and the latest dialog is a BottomSheetDialog that is showing. That covers compiling, launching, and the first screen the user sees. The ad and update callbacks depend on the MoPub and Play services, so a launch test does not reach them. For those, getting the code to compile is the main check.